The session's interrupt count is lost whenever the process restarts. The start time, end time and session ID are persisted and restored, but the interrupt count always comes back as zero. It should survive restarts together with the rest of the session state, so that analytics stay accurate. A pause-timeout race in the session manager also needs fixing.

GDKSessionPrefs persists sessionStartMillis, sessionEndMillis and sessionId through small delegate classes over sessionPrefs. SessionManager writes these fields on save, zeroes them on clear, and reads them back when rebuilding SessionInfo. The interrupt count is not among them, so a resumed session restarts its count at zero. I'll add an Int-backed property alongside the others, using an IntPreferences delegate with a default of 0. This keeps the pattern consistent and avoids packing the count into some other field such as the JSON userProperties. The delegate import comes from the persistence.delegate package, and I still need to check that IntPreferences exists there and behaves like LongPreferences.

In SessionManager, the new field has to be handled in the same three places as the other fields: saving, clearing to 0, and passing interruptCount when SessionInfo is restored. Separately, when a pause schedules its timeout, I'll cancel any currentFuture still pending before replacing it. Otherwise a timeout scheduled by an earlier pause could still fire. Tests should check that the count round-trips through prefs, that clearing resets it to 0, and that only the latest scheduled timeout runs.